The binding classes for TikTokView and the other layouts still reference a bare `annotation` package and a `Bindings` namespace. Those probably don't resolve against the AndroidX libraries the project builds with. The bindings should compile against the standard AndroidX annotation and ViewBinding APIs, with the same binding behavior as today.

TikTokBinding imports `annotation.NonNull` and `annotation.Nullable`, and it implements `Bindings.ViewBinding`. In `bind`, it looks up the required `R.id.tik_tok` child through `Bindings.ViewFinder.findChildViewById`. When that lookup returns null, it breaks out of the `missingId` block to raise the missing-view error. These names probably don't match any real library, so the class, and its siblings like RecyclerviewBinding, IndicatorBinding and ScrollListBinding, won't compile. Writing a local `Bindings` shim would keep the odd namespace alive. Pointing straight at `androidx.annotation` and at `androidx.viewbinding.ViewBinding` / `ViewBindings.findChildViewById` matches what the rest of the AndroidX world expects.

Some sibling classes call `ViewFinder.findChildView` rather than `findChildViewById`. Those also need to map onto `ViewBindings.findChildViewById`. The project still needs a look to confirm the viewbinding dependency is declared in the build. The lookup semantics must stay the same: a null from `findChildViewById` should still trigger the missing-ID path. A test should inflate a layout missing `tik_tok` and expect the exception, and it should confirm that a complete layout binds.